The prayer-time and time-offset downloads go through an HTTP client wrapper whose types and members have opaque names (a callback interface with methods a and b, a response with fields q, e and h). Nobody can tell what the callbacks handle or check without guessing. The callbacks should be written against the standard OkHttp callback and response API instead, keeping the same behaviour, so the networking code is readable, maintainable and easier to test.

PrayerTimeCallback implements the interface wi. Its a(vd1) method treats response.q as the success flag and logs response.e as the status code. It reads the body with response.h.l(), saves the raw string to the "timedata" preferences before parsing, and posts UI tasks through runOnUiThread. The b(IOException) method logs the failure with activity.apiUrl and posts a DialogRunnable. From how they are used, these are the OkHttp callback methods and the Response accessors. So I plan to implement okhttp3.Callback directly. That means onResponse(Call, Response) checks isSuccessful(), logs code(), and reads body().string(), and onFailure(Call, IOException) takes the failure path. I'm not adding another adapter layer, because that would keep the opaque names in place.

onResponse now declares throws IOException, because body().string() can throw. The current flow stays as it is: a non-success reply logs, posts IndexedRunnable(this, 4) and returns without touching the stored data. The raw body is still written before parsing, so an unparsable body still replaces the stored copy. The body is read exactly once. body() could in principle be null, but for an enqueued call it is normally present.

Other code has to move with this. TimeOffsetCallback gets the same conversion. In SalatTimeActivity, the d21/pd1/nc1 setup becomes OkHttpClient, Request.Builder and newCall().enqueue(). That URL also goes through BackendSetting.apply. I still need to check the other call sites for leftover wi usage. A test should check three things: a non-2xx reply keeps the stored data and posts the error task, a 2xx reply stores the body, and an IOException reaches the dialog path.